The face-verification screens still speak in terms of cryptic layout and graphics helper types with short, meaningless names. The scope parameter of AgeVerificationTips, the title and button alignment calls, and the button's tint brush all use them. Nobody can tell what a caller must pass or what each call does without chasing those helpers. The screen should use the standard Jetpack Compose layout scope, alignment and solid-colour brush types directly, matching the rest of the UI code. The layout and the colours should stay exactly as they are now.

Right now AgeVerificationTips takes its scope as a y_2, and the button is placed with boxScope.a(modifier, f4.b_2.E0). The title is aligned through u_2.a.b(modifier, f4.b_2.A), and the button tint is a y0_2 built from the theme's foreground.main colour. Nothing about those names tells a reader that y_2 is a column scope, that u_2.a is the shared box scope object, or that y0_2 is a solid-colour brush. The same helpers turn up in the signup video processor content, the Cyva/Nor details screen and the shared renderer. I want to rename them everywhere together so the types stay consistent where they cross function boundaries.

I'm basing the mappings on how the helpers behave. In the signup processor layout, y_2.c(columnScope, modifier, 1.0F) is clearly a weight call on a column, so y_2 is ColumnScope and y_2.c becomes columnScope.weight(..., 1.0F, true). The `a` method on the scope becomes align. u_2.a.b(...) maps to BoxScopeInstance.INSTANCE.align(...). y0_2 maps to SolidColor, whose constructor needs a trailing null marker argument after the packed colour long. I'll route calls through these named APIs rather than keeping thin wrappers with friendlier names. Wrappers would add another layer to read. The real Compose types are what anyone familiar with the framework already knows.

The parameter in AgeVerificationTips stays named boxScope, and its doc comment still says it must be called inside a box scope. With the type now visibly ColumnScope, that mismatch between the comment, the name and the type is obvious, and it needs a look. It doesn't block the rename, because the alignment call behaves the same whatever the parameter is called. The alignment values f4.b_2.A and f4.b_2.E0 don't change. The inset, padding and 250 sizing chain around the aligned modifier doesn't change either. The tint still takes the theme's foreground.main colour, and the accent colour still goes to ParamsDefaults.colors. The remaining opaque helpers, such as c3_2, j2_2, p2_2 and w_2, stay as they are for now. This pass only covers the types whose meaning I can pin down from their use.

Because the signature of AgeVerificationTips changes from y_2 to ColumnScope, every caller must now pass a ColumnScope. I need to check those call sites compile. The same applies wherever else the rename lands, including the shared renderer, where several border values become SolidColor. There, the ButtonColorDefaults and IconButtonDefaults defaults have to hand back the same type, and those declarations need checking too. The imports for u_2, y_2 and y0_2 have to go in each touched file. Leftover references would still compile only if the old helpers remain, and that would hide missed spots.

A test should pin down that the composed output is unchanged. The title should sit at the same alignment, and the button at the bottom-end style alignment with the same padding and width. The button should render with the theme's foreground.main tint and accent colour. A click should still reach eventSink exactly once. A screenshot or semantics-based layout comparison before and after would catch a wrong mapping, for example an align that ends up on the wrong scope.